The swap-vertical icon getter, getSwapVert, and its cached field still use the project's own VectorImage type and build it with a VectorImage.Builder, a local SolidColor and addPath$default. The other icon files are being moved to Compose's ImageVector and SolidColor, so this one no longer fits with them. Callers that expect an ImageVector cannot use it directly. The icon should be exposed and built as a Compose ImageVector, the same way the sibling icons are. Its name, size, viewport, path and caching behaviour should stay the same.

Right now getSwapVert reads the static _swapVert and returns it if it is non-null. Otherwise it builds a "Filled.SwapVert" icon with a 24 by 24 size and a 24 by 24 viewport. The brush is a SolidColor made from jetlag.colorRgbDefault. It traces the path with PathBuilder, calls VectorImage.Builder.addPath$default and stores the result in _swapVert. Both the field and the return type are VectorImage, and that is the mismatch. The sibling icons now declare ImageVector and import androidx.compose.ui.graphics.vector.ImageVector and SolidColor. They construct the builder, the brush and the path entry through VectorShim rather than with direct constructors or static calls on the builder class.

I'll follow that pattern rather than calling the Compose constructors myself. Every sibling routes the builder, the brush and addPath through VectorShim. The nine-argument builder call and the trailing defaults mask suggest that the shim already handles the calling convention. Keeping every icon on one path means a later change to the library only touches the shim. So I swap the types to ImageVector and ImageVector.Builder and add the two imports. The builder comes from VectorShim.newBuilder, the brush from VectorShim.solidColor, and the path is added with VectorShim.addPath with unchanged arguments. The path calls themselves, with their unclear method names, stay untouched.

The caching stays as it is, including the documented lack of synchronization: two first calls at once may each build an icon. Any caller that reads _swapVert or getSwapVert as a VectorImage probably needs its type updated, and I still need to check those callers. A test should confirm that getSwapVert returns an ImageVector named "Filled.SwapVert" with a 24 by 24 size and viewport. It should also confirm that a second call returns the same instance.